The shared tab lambda class that draws the selected-tab indicator, tab images and tab labels still compiles against the app's own composer, modifier, size, Pair and Function3 types. Neighbouring screens such as the tab banner and sign-up code are moving to the standard Compose runtime, Compose UI and Kotlin types. These bodies must follow, or they cannot be passed to or called from the migrated code. The wanted outcome is that all four bodies run on the standard Compose and Kotlin types, with the same skip behaviour and the same drawing as today.

Today ParcelableText implements the app's own Function3 and switches on kind. There are four bodies: the tab indicator, a painter image filling its box, and two string-resource labels in the theme's tabLabel style. Each casts the composer to ComposerImpl and computes a shouldRun flag from the changed bits: 0x13 against 18 for the indicator, and 0x11 against 16 for the others. It then calls shouldExecute(force, shouldRun) and, on skip, skipCurrentGroup. The indicator body opens a replaceable group and closes it with endGroup(false). Layout sizing goes through Sizes.fillMaxHeight and Sizes.fillMaxSize, and the empty modifier comes from ModifierCompanion.INSTANCE.

The need comes from the types around this class. ScreenComponents now holds ComposableLambdaImpl and takes the androidx Composer, and the sign-up ComposeLambda imports androidx Modifier, Composer and CompositionLocal. A lambda typed against the app's own Function3 and composer no longer fits those callers. So I switch the imports to kotlin.jvm.functions.Function3, kotlin.Pair, androidx.compose.runtime.Composer and CompositionLocal, androidx.compose.ui.Modifier, and SizeKt for the fill calls. The empty modifier becomes Modifier.Companion.

Some calls change shape, not just package. The standard Composer's shouldExecute takes the boolean first and the flags second, so I swap the argument order. I do not rewrite the bit tests; the masks, 18, 16 and the force bit stay exactly as they are. The skip call becomes skipToGroupEnd. The closing call in the indicator body becomes endReplaceGroup. The open call stays startReplaceableGroup(1977710520), so I need to confirm the open and close pair correctly on the standard runtime. The comment says the single close balances both branches, and that has to remain true after the rename. I cast to Composer rather than to a concrete implementation class, because only interface methods are used here: changed, shouldExecute, consume, skipToGroupEnd and the group calls.

I keep app.lazy2.Unit as the return value for now. Swapping it to kotlin.Unit belongs with whatever callers compare against it, and that needs a separate look. Several helpers keep their current packages: BoxLayout.then and zIndex, Padding.image, LabelText.label, PainterResources.painterResource, StringResources.stringResource, TabIndicatorElement, and the PackThemeLocal and ColorPalette locals. They now receive an androidx Modifier and Composer. Each of their signatures still needs checking, or it should be migrated in the same sweep.

I need to watch the edge cases closely. The first body only asks the composer whether positions changed when bits 6 are clear, so the changed call must behave the same on the standard Composer. The indicator only draws while value is less than positions.size(). That guard and the else branch, which also opens a replaceable group, must keep matching so that the single end call stays correct. The label bodies' fallback is always false, and I leave that logic untouched.

A test should pin down the skip contract for each kind. When changed has bit 16 set, bit 0 clear and, for kind 0, the unchanged marker 2, the body must call skipToGroupEnd and draw nothing. Otherwise it must execute. For kind 0, a selected index equal to or past the list size must produce no indicator, and the group stack must stay balanced in both branches. The image and label kinds should still resolve value as a resource id and render with fillMaxSize and the tabLabel style.